The app's update check in the main screen compares the server's soft and hard update versions against a hardcoded version string instead of the installed app's real version. After any release, users may get wrong update prompts or miss forced updates. The check should use the actual build's version.

Right now, when the version response has both hard_version and soft_version present and non-empty, MainActivity sets currentVersion to the literal "1.4.5". It then passes that to Utils.needUpdate against each threshold. So the decision ignores whatever is actually installed. Once the app's real version moves past "1.4.5", users on a current build can be told to update. Users on an older build could also escape a forced update. The fix is to read the version name from the generated BuildConfig, which tracks the Gradle versionName, so nothing has to be edited by hand per release.

I use BuildConfig.VERSION_NAME rather than querying PackageManager. It needs no exception handling and is known at compile time. It does mean importing the app's BuildConfig class. I should check that the Gradle versionName uses the same dotted format that Utils.needUpdate parses; a suffix like "-debug" could probably break the comparison. A test should pin that needUpdate returns false when the server versions equal the build version and true when they are higher.